In the camera playback screen, the method that the play/pause buttons call is named as if it changed the status bar's translucency. In fact it toggles playback pause: it swaps the play/pause icons, flips the paused flag, and sends the pause or resume command. The parameter of the method that adds a recorded video to a date group is also called as if it held a date. Both names mislead readers and invite mistakes, so they should describe what the code actually does. Behaviour must stay exactly the same.

The click handler for img_play_pause_icon and img_play_pause calls setTranslucentStatusBar(isPaused). That method has nothing to do with the status bar. It sets imgPlayPause to the resume or pause drawable, shows or hides imgPlayPauseIcon, and then inverts this.isPaused. Its own doc comment says the icons follow the state before the toggle and that the command afterwards gets 0 when paused and 1 when resumed. The name probably survives from an earlier use, and it makes the click case read wrongly. Separately, addVideoBean takes a PlayBackVideoBean called dateBean. Next to the dateStr parameter, that name suggests a date object rather than the video being grouped.

I'll rename the method to togglePause, since toggling is exactly what it does, and update its single caller in the click switch. I'll keep the boolean parameter and its pre-toggle meaning rather than make the method read this.isPaused itself. That keeps the change a pure rename with no logic touched. I still need to check that nothing else in the project calls setTranslucentStatusBar, such as a BaseActivity method of the same name that this one might have been meant to shadow. For addVideoBean I'll rename dateBean to videoBean in the signature, the @param javadoc, and both beans.add calls. The grouping logic stays as it is: append a new group for an unseen date, or remove and reinsert at lastIndexOf to keep dateList and videoLists aligned.

No behaviour changes, so a test only needs to confirm that pressing play/pause still swaps the icons and flips the paused state, and that videos still land in the correct date group.